On a local (non-cloud) device, tapping an alarm output's name on the alarm out page of its settings opens the cloud push page, and without the channel the local page expects. The tap should open the local push page for that output's channel, so motion pushes can be subscribed per channel. A test should cover it.

In AlarmOutActivity, a tap on an output's name always starts the main provider's push config activity with type, deviceId and channel_id, even for local devices. Local devices have ids below 1000000, and their push page reads the channel from "channelNum". The fix is to branch on deviceId to pick the page: the cloud page for ids of 1000000 and up, and the push config provider's local alarm detail page otherwise. The intent also needs channelNum set to the position. I keep one intent and choose only the class, so the request code 102 path for reloading still applies.

For the tests I need the same walk through the UI in two test classes. That walk goes from settings to the alarm out row, then to the outputs list, then to the name of the Nth output. So I move it out of PushChannelConfigCloudTest into a shared static helper in Pushes that takes the settings activity and the output number (1 is the first) and returns the started intent. The local test should first give the device two alarm outputs. Then, for each output, it subscribes motion on that output's page and saves. It should check that the intent targets PushConfigActivity and that the device's MobilePushNotification VideoMotion list grows from [0] to [0,1]. Reading that list from the device is also worth pulling into a small helper, because the existing subscription test reads it the same way.